In the masking helper, both routines that collect emails and mobile numbers from a message create the mobile-number matcher under the name `matcher1`. Read next to the email `matcher`, that name says nothing about what it finds, and it makes the code hard to scan when working on the masking logic. I want the phone-number matcher in both routines to have a name that says it finds mobile numbers. The change is for readability only. What gets matched, the positions reported and the type assigned to each result must all stay exactly as they are.

Two companion-object routines in MaskUtil follow the same pattern. They build an email `matcher` from the address pattern and a second matcher, `matcher1`, from "(0/91)?[0-9][0-9]{9}". Each loop creates a MaskUtil for every hit and fills in startPosition, endPosition, mailOrNumber and type, EMAIL or MOBILE, before adding it to maskUtilList. The only trouble is the generic name `matcher1`. Nothing in it tells a reader that it handles phone numbers, and it appears many times in each second loop.

I'll rename it to `mobileMatcher` in both routines, which lines up with the MOBILE type constant set in that same loop. I considered also renaming `matcher` to something like `emailMatcher` for symmetry, but the task asks only about the phone matcher, so I'm leaving the email side untouched. I'm also not pulling the duplicated loops or the repeated Pattern.compile into shared helpers. That would be a real refactor with its own risk, and this is meant to be a pure rename.

Behaviour has to stay identical. The regex text is unchanged, and the loops still take offsets from message.indexOf(group()). The existing comment notes that this means a repeated address always resolves to its first occurrence. That quirk stays as it is and is out of scope here. Both variables are local vals, so nothing outside the two routines can reference `matcher1`, and no other file needs to change. Every use inside each routine must be renamed together: the find() call, both group() calls used for the offsets, and the group() assigned to mailOrNumber. If one is missed, the code won't compile.

No new test logic is needed. Any existing tests that feed a message containing an email plus a ten-digit number should still pass unchanged. Those tests should check the type, positions and text of each result, and that a longer run of digits still yields one match per full block of ten.